The code that checks runtime permissions and builds alert dialogs uses mismatched names from file to file. One screen calls a permission helper named `check`, another calls `checkPermission`, and the dialog parameters are cast to `AlertParams`. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names that matches the framework's own vocabulary, and behaviour should stay the same.

In this activity, the location block reads a `Location` only when `PermissionChecker.check` returns 0 for either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Otherwise `loc` stays null and `applyFilters` falls back to filtering by city. Later, the terms dialog casts `dialog.params` to `AlertParams` to set the scroll view. `MainActivity` spells the permission call `checkPermission`, so the helper has at least two names. I am collecting the helper into one `PermissionChecker` class whose `checkSelfPermission` delegates to `Context.checkSelfPermission` and which also offers `requestPermissions`. The dialog parameter type is being renamed `AlertDialogParams`, so every caller has to move with it.

I am renaming rather than keeping the old names as aliases, because aliases would preserve the ambiguity this is meant to remove. Each call site must switch in the same step: this file, `MainActivity`, `FirmalarimActivity` and `ClickActionListener`. Any remaining callers still need a search. The contract does not change: 0 means granted, and the OR between fine and coarse stays as it is. A test should confirm that with neither permission the location stays null and city filtering applies, and that with only coarse granted the location is read. The withdraw dialog should still show its scroll view.